The lazy image loader has three related problems. The drawable cache is written from background loading tasks and read on the UI thread, yet it is a plain unsynchronized map. A failed load passes null to the ImageView and wipes out the default placeholder image. When a superseded task for an identifier is cancelled, it drops the bookkeeping entries that the newer task for the same identifier registered, so that task's view can then go unupdated. Cached images should be consistent across threads, failed loads should leave the placeholder showing, and cancelling an old task should not disturb a newer one.

Right now mCache is a bare HashMap. The PhotoLoaderTask instances fill it from their worker threads while the UI thread reads it, and HashMap does not tolerate concurrent mutation and reads. The quickest fix that needs no change at the call sites is Collections.synchronizedMap around a HashMap, with the field declared as Map. Per-call locking is enough here. I also want a comment on the field stating the threading reason. If any code iterates mCache, it still has to hold the map's lock while doing so, and I need to check the rest of the class for that. mImageViewReferences and mCurrentTasks stay plain HashMaps. They are probably only touched on the UI thread through the AsyncTask callbacks, but that needs a look too.

In the completion path the view is updated when its tag still equals the identifier. If the loader returned null, setImageDrawable(null) clears the default image. I'll require bitmap != null as well, so a failure leaves the placeholder in place, and I'll extend the existing comment to say so. The surrounding try/catch for a collected view stays as it is.

onCancelled currently removes mCurrentTasks and mImageViewReferences for the identifier without any condition. If a newer task has already replaced this one in mCurrentTasks, those removals take away the newer task's entries. I'll guard the removal with mCurrentTasks.get(identifier) == this. Identity comparison is the right test here, because equality of identifiers is exactly what is ambiguous. A task cancelled before doInBackground still has a null identifier. get(null) then probably returns null, which is not this, so nothing is removed, and the comment should be updated to match. Tests should cover three cases: a null load keeps the default drawable, cancelling a stale task leaves the newer task's entries intact, and cancelling the current task still clears them.